The match floating view builds its partner carousel with an item transformer that no longer fits the carousel layout manager's transformer contract. That contract asks for a per-child scale and translation based on the child's offset from the center. The view needs a transformer that fits it, so the carousel still builds and items are still scaled and shifted around the centered partner.

In the setup code, MatchFloatingView creates a CarouselLayoutManager with orientation 0 and circular layout on, limits it to one visible item on each side, and passes it a new ItemTransformer. The layout manager takes a GiftWishUploadImageAdapter, an interface whose single method takes the child, its offset from the center in items, and the orientation, and returns a lerp holding scaleX, scaleY, translationX and translationY. ItemTransformer is probably being dropped or no longer implements that interface, much like the dialog helpers elsewhere that are being folded into DialogHelper.

My fix is to import getArrowHeadLength from com.galleza.lovepiggy in place of ItemTransformer and pass a new instance of it to setItemTransformer. I am leaving the layout manager's contract alone rather than writing a new anonymous transformer inside this view. I still need to confirm that getArrowHeadLength implements the interface and behaves the way the old transformer did. A test should check that the centered child (offset 0) and the children one item away on each side get the expected scale and translation, and that the selection listener still ignores -1.